Several data-binding classes, the two-line item binding among them, fail to compile. Their constructors run a statement before the superclass constructor call, and they refer to resource ids through an `R` member that probably does not exist. They should compile and keep their current behaviour.

The public constructor of `TwoLineItemBinding` assigns the result of `ViewDataBinding.mapBindings(...)` to a local `bindings` array and only then calls `super(...)`. Java does not allow a statement before the super call, so this does not compile. The array is needed twice: once for the super arguments (slots 1 and 2 as the title and subtitle `TextView`s) and again afterwards, to clear the tag on the `ConstraintLayout` in slot 0. A static helper inside the super argument list could build the array, but then nothing would hold it for the later use, and calling `mapBindings` a second time would map the view tree twice. So I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the array as a parameter. The body stays the same, including the tag clearing and `k()`.

The tag key `R.ResourceIds.dataBinding` is wrong. The ids live under `R.id`, so the key becomes `R.id.dataBinding`. The same two fixes apply to the recipe, info dialog, drop option and streak dialog bindings, where the `sViewsWithIds` entries also switch to `R.id`. A test should inflate the layout and check that the root view's `dataBinding` tag returns the binding. It should also check that the title and subtitle views are the mapped ones.